In the POI map screen, typing in the search box does nothing to the map. The markers for the checked category should narrow to places whose name or category matches the typed text, and all of them should come back when the box is cleared. Without this, finding a specific place on a crowded map is hard.

The search box's text-change handler in POIActivity already does some work and updates clearSearchButton's visibility, but it never redraws the map. The markers for selectedCategory therefore stay the same whatever the user types. I plan to rebuild the marker set inside that handler. I take the category's array out of poiData, keep each item whose "name" or "class1" contains the query, and pass the result to addMarkers. I probably need to check that addMarkers clears the old markers before it draws the new ones. Matching against both fields lets people search by place name or by category label.

Edge cases: poiData can be null, the category can be missing from it, and single entries can be non-objects. The optJSONArray and optJSONObject calls, together with the null checks, cover all three. I trim and lowercase the query and lowercase both fields before comparing. An empty or whitespace-only query then matches every item and brings back the full set. That is why the filter must use the trimmed query, while the clear button still shows for text made only of spaces. Tests should confirm that the match ignores case, that a class1-only hit counts as a match, and that clearing the text restores every marker.